The modem class has three problems. When several modems are polled, the shared mbus client can still be authenticated against a different host. It then skips re-authentication and reads values from the wrong device. A host lookup that never matches the IP still goes on to read the MAC address of whichever index the loop ended on. The DNS getter returns nothing useful when only one server is configured. Each query should return data for the right device, or nothing.

The class keeps one static mbusClient shared by every instance. checkAuthent calls mbusClient.init(host), which points the client at that host and replaces any previous target. The entry path that reads IP and runs checkFirmwareUpgrading only authenticates when mbusClient.isOK() is false. If instance A authenticated and instance B runs next, isOK() is still true, so B never retargets and silently queries A's modem. I could make the client per-instance, but other code may rely on the public static field. The smaller fix is to record in a static mbusHost which host checkAuthent last pointed at, and re-authenticate when the client is not OK, when no host is recorded, or when it differs from IP. Comparing with mbusHost.equals(IP) after a null check avoids an NPE. A null IP would simply force authentication each time.

In the host-index search, the loop sets found when the Hosts entry's IP matches. After the loop the code reads MACAddress for idx whether or not a match occurred. If nothing matched, I return null before building that path.

The DNS getter extracts "(.*?),.*", which requires a comma. With a single server the regex probably fails and returns null. I return the value unchanged when it has no comma.

Tests should cover two instances with different IPs alternating calls, so the second one re-authenticates. They should also cover a host lookup with no matching IP returning null, and DNSServers with one entry and with several.